Shake detection reaches Lua through IS_SENSOR_SHAKE_SUPPORT, ACT_SENSOR_SET_THRESHOLD and ACT_SENSOR_SHAKE_REGISTER, but no test covers it. We want proof that support is reported false when the device has no accelerometer and true when it has one. A shake past the registered threshold should reach Lua as a SENSOR_SHAKE callback only once within the configured time threshold, and a gentle movement should not reach it at all. Test waits should also stay reliable when Robolectric's clock jumps.

The helpers test class already drives the bridge through `session.play` and checks `session.output`, so I can test shake handling the same way. I get the `SensorManager` from the Robolectric application and first ask IS_SENSOR_SHAKE_SUPPORT before any sensor exists, expecting "false". Then I add an accelerometer built with `ShadowSensor.newInstance` through `shadowOf(sm).addSensor` and expect "true". That pins down that support is decided by whether an accelerometer is present, and not by something fixed.

For the events I set the time threshold to 60000 and register with a threshold of 10. Then I send three readings with `SensorEventBuilder` along z: 9.9, 30, 30. The 9.9 reading stays under 10 whether the detector uses the raw magnitude or probably subtracts gravity first. The 30 readings are over it either way, so the test holds without my guessing the exact formula. Two strong shakes inside a one-minute window should give exactly one callback. So I count lines starting with "callback SENSOR_SHAKE" and require 1, after `session.drain()`. The assertion message prints the whole output so a failure shows what actually arrived. A count of 0 would mean a missed shake. A count of 2 would mean the time throttle is broken. A count of 3 would mean the gentle reading leaked through and the time throttle is broken.

Once time thresholds matter, the waiting helpers need a look. `Wait.until`, `mainUntil` in PaymentServicesTest and `awaitResult` in SDKCoreTest all compute a deadline from `System.currentTimeMillis`. Robolectric's clock stands in for that call in instrumented packages and may jump. A jump can end the wait early, or make it wait far too long. I will bound these loops by a count instead, 500 rounds of 20 ms sleeps, which is about the same ten seconds without reading the clock. Each helper keeps its looper idling where it already does.